The splash and search loading task works, but it is hard to read and review. Both its background work and its post-execute handling copy fields into identically named locals, wrap values in casts that do nothing, and hold the same activity reference under two names. The geocoding result branch also uses names like "address2" and throwaway temporaries. I'd like this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same database progress values, the same toasts with the same texts, and the same camera and marker handling.

Right now doInBackground and onPostExecute each start by copying this.step and this.host into locals with the same names. That shadows the fields without adding anything. In the tile-building loop of step 0, the progress calls look like 1.33f + (float)i. The cast is noise, because adding an int to a float already promotes the int. In the default branch of onPostExecute, the code declares activity as baseMapActivity.self, then later declares baseMapActivity2 as the same baseMapActivity.self and uses that for every Toast.makeText call. It also passes the list to super.onPostExecute with a redundant (Object) cast. When it picks the address text, it goes through one-use temporaries named unknown_address and other_address into a variable called address2, and it holds the network error text in a one-use temporary named network_error_address.

Nothing here is broken. The problem is readability. Shadowed locals make a reader wonder whether the field might change during the method. Two names for one object make a reader wonder whether they differ. I'll drop the shadowing locals and let the switch read step and host directly. I'll also drop the float casts and the Object cast, reuse the existing activity variable for the toasts instead of baseMapActivity2, and fold the temporaries into direct assignments to a variable renamed addressText. Toast.makeText only needs a Context, so passing activity, which is typed as Activity, is fine.

Another option would be to keep the locals and mark them final, on the idea that one read of each field is a deliberate snapshot. I don't think that holds, but I still need to check whether step or host is ever reassigned after construction. If either one can change while the task runs, reading the field directly could see a different value partway through a method. Within each method the shadowing locals are never written, so dropping them only changes behaviour if the field itself moves. I expect both are set once in the constructor, so removing the locals is simpler.

For edge cases: the arithmetic on the progress values is unchanged, so reportProgress still gets 1.33f + i, 1.66f + i and i + 1.99f for each level. The null or finishing check on activity before any toast comes first, so every toast still runs only after that check. The three outcomes must keep their exact text. A null list gives the R.string.no_network_connection_toast string as a short toast. An empty list gives a short "Not found" toast. Otherwise the first Address is used, with "Unknown address!" when getMaxAddressLineIndex() is -1 and address line 0 otherwise, followed by a long "Found: " toast. showSearchMarker, moveCameraTo at the current cameraPosition.zoom, and searchView.clearFocus() keep their order.

The same cleanup is worth doing in the sibling runnable and the directions route task, which show the same pattern of field-copying locals and vague names. Removing the imports there only makes sense once the cast that needs Route and the local typed as TripPlannerResponse are gone, so I need to confirm nothing else in those files still refers to those types.

A test should pin down behaviour, not structure. For the search path, it should feed onPostExecute with null, an empty list, an Address with no lines and an Address with one line, then check the toast text and duration in each case and that the marker and camera calls get the expected position and text. For step 0, a test with a fake progress listener could record the reported values for a small number of levels and confirm they match the pattern above.